The detailed BackOrders Clientes report only works if the program is started from the folder that holds the plantillas tree, because it looks for its template relative to the working directory. It should load the template from the company's template folder, like other reports, wherever the program is launched from.

Today VistaPreviaDetallado builds the path of pnlRptBackOrderVentas.jasper by taking System.getProperty("user.dir") and appending a path shaped like a package, "/org/elretec/amipro/plantillas/…". That path is really a filesystem path under the working directory, and the existing comment says so: the report fails whenever the program is started from anywhere else. The login screen already keeps a per-company template folder in frmIngreso.ruta_plantilla. Switching to that path removes the dependency on the working directory, and it also lets each company have its own copy of the template.

I could load the template from the classpath instead. But the application already uses one template-folder convention tied to the chosen company, so I follow it and set orden to the bare file name. I need to check whether ruta_plantilla ends with a separator. The concatenation depends on that, and other reports probably use it the same way.

The template has to be in that folder for every company. A test should open the screen, pick a client, generate the report, and check the filled text. That exercises the real template loading without relying on the working directory.